Map markers still take their colour and icon from the campground's resolved category object. The category type is also being cleaned up: it depends on unclear helper utilities and a nested holder for lookups. Marker styling should keep working from the campground's raw category id.

Right now `MarkerIconFactory` reads `campground.availability.category` and passes it to `MapCategoryUtils.colorForCategory` for the tint and to `markerIconForCategory` for the drawable. Favourites are handled ahead of the category lookup: they use `accentRedColor` and `ic_marker_favorite`. `CampgroundCategory` builds its lists through helpers with unclear names (`Utils.listOf`, `singletonList2`, `IterableUtils.sizeOrDefault`). It also hides `findById` inside a `Companion` holder. I am replacing those with `Arrays.asList` and `Collections.singletonList`, and making `findById` a plain static method. Anything that reached it through `companion` breaks.

The availability model probably now exposes a `categoryId` instead of the resolved enum. So the factory should pass that id on, and `MapCategoryUtils` probably needs to accept an id and map it to a colour and icon. I still need to check how it treats ids that match no group, since `findById` logs those and falls back to RV. The favourite branches and the `fillColor xor iconRes` cache key stay as they are. Tests should cover these points:
- an id from each group gives that group's colour and icon
- favourites still override both
- an unknown id gives the RV result
- DUMP's filter values stay ["9"]